The order detail screen, like other order screens, calls vlayout through unclear one-letter names: a layout helper type `g` with a method `d`, and `DelegateAdapter` methods `d` and `b`. These do not match the library's documented API, so the code is hard to read and may not build against the published vlayout release. Please switch to the library's real names (`LinearLayoutHelper`, `setBgColor`, `removeAdapters`, `setAdapters`) without changing how the screens behave.

In `OrderDetailsActivity`, `refreshAdapters` calls `delegateAdapter.d(adapterList)` and notifies. It then rebuilds `adapterList` from `orderItem` with `buildAdapters`, hands it to `delegateAdapter.b(...)`, notifies again and calls `recyclerView.requestLayout()`. `createGoodsAdapter` builds a `g`, calls `d(...)` on it with `R.color.color_ffffff`, and passes that helper to `GoodsAdapter` with view type 21. From how these are used, `g` must be the linear layout helper, `d` on it must set the background colour, `d` on the delegate adapter must remove adapters, and `b` must set them. I plan to use the library's public names directly. I prefer that over wrapping the calls in a local helper or keeping an alias, because the real names are what anyone reading vlayout's docs will expect.

This is a rename only, so the order of calls must stay exactly the same. That means remove, notify, rebuild, set, notify, then relayout. `setAdapters` probably replaces the list on its own, but I am keeping the `removeAdapters` call so behaviour does not shift. `EStoreOrderDetailsActivity`, `AfterSalesOrderListActivity`, `FamilyExpressTransitFragment` and `OrderListFragment` use the same names and get the same treatment. Other callers of these names in the project still need a look. A test should check that the project compiles, that repeated refreshes show the goods section only once, and that the goods rows keep a white background.